The navigation header's insets listener still refers to the header binding's inset field and its notify and rebind calls by short, unclear names. The data-binding classes are moving to descriptive names, so this listener has to follow. Otherwise it stops lining up with the binding it drives, and the header may no longer get its status-bar padding.

Today NavHeaderInsetsListener casts navHeaderBinding to ConstraintBaseBindingImpl and stores the top inset in boundId. It then ORs 0x1 into dirtyFlags while holding the binding's monitor and calls w() and c0(). The binding is getting descriptive names. Its variable is mDefaultId, which executeBindings reads, when the 0x1 or 0x2 flag is set, to pad the root's top. The rebind hook is now a public requestRebind(), so callers that set mDefaultId can schedule the pass themselves. So I point the listener at mDefaultId, notifyChange() and requestRebind(). I keep the synchronized dirty-bit update and the order of the calls.

The listener's other behaviour stays as it is: it still does nothing when the binding is null and still returns the insets unconsumed, so later handlers receive them. A test should apply insets with some top value, let the pending bindings run, and check that the header root's top padding equals that value.